The invitation rules screen no longer builds because shared pieces it depends on now use different names: the page-timing helper, the back-handling interface it implements, and the task pager's list of page ids. The screen should compile against the current APIs and behave exactly as before. Page timing must still start once and end once per visit, and the tab titles must stay the same.

Right now `InvitationRulesFragment` starts page timing in its create path with `statsTracker.onPageStart`. Both exits, the `onActive` override and the back button listener, remove the fragment through `FragmentTransactions.removeFragment` and then call `statsTracker.onPageEnd`. `getTabTitle` looks up `TaskPagerAdapter.getPageIds()[position]` and maps ids 0 and 1 to translated strings. Any other id throws. The shared code has moved on. Timing now goes through `statsHolder` with `onEnter`/`onExit`. The `ActiveAware` hook is now `isActive`. The adapter exposes `getDefaultPageIds()`. Alongside this, the task view model reads repository properties instead of getters, and the reward dialog uses `setOnConfirmListener` and `VipPagerAdapter.initPageTypes()`. So this is a rename-following update and not a redesign.

I keep the fragment's logic exactly as it is. The `isActive` override still removes the fragment, ends timing and returns true, even though the new name reads like a plain query. Each start still has exactly one matching end, whichever exit is taken. The comments that still mention `getPageIds` and `onActive` probably deserve a wording update. A test should confirm that one enter is paired with one exit through both the back button and `isActive`, that ids 0 and 1 keep their titles, and that an unknown id still throws.